Exporting quotas with a filter that matches nobody should still give back a workbook link, like any other export. The export helper must handle a missing list as well as an empty one. Today a null list makes the export fail instead of producing a file with only the header row.

Right now getExportUrl decides whether the list is empty by calling list.isEmpty(). An empty list is exported as a single blank instance of pojoClass, and that row is then deleted, because easypoi fails when it adjusts column widths with no data rows. A null list never reaches that path. It throws on isEmpty() at once, so any caller whose query yields null for "no matches" breaks the export. Probably the quota export with a filter that matches nothing hands in null, or could.

I could make every caller normalize null to an empty list. But the helper already has the workaround for the no-rows case, so treating null the same way there covers every caller at once. The check becomes list == null || list.isEmpty(), and I update the javadoc and the inline comment to say null too. Otherwise the empty path stays as it is. The test should call the quota export with a filter that matches nothing, such as code NOBODY, and assert that the returned address still ends in .xls.